Several screens look up views into local variables that are never read afterwards. Examples are a NestedScrollView, prize row layouts and text views for per-kill and first, second and third prizes, and the private-text views. Some methods also build placeholder announcement string arrays that are never used. These leftovers add lint warnings, pull in imports for nothing, and mislead anyone reading the code. They should be cleaned out without changing how any screen behaves.

In OverviewTournamentFragment's view setup, the code assigns a local NestedScrollView from R.id.nestedScroll. It also looks up four RelativeLayouts (perKillRL and prize1RL to prize3RL) and four TextViews (perKillAmount and first, second and third prize amounts). Nothing reads these locals; only the fields such as prizepoolRecyclerView, fullPrizeText and timeLeftText carry on. Looking a view up by id has no side effect, so dropping the locals changes nothing at runtime. Once the NestedScrollView local is gone, the androidx.core.widget.NestedScrollView import has no users here and goes too. The RelativeLayout and TextView imports stay, because other code in the file probably still uses those types, so I need to check each before touching it.

The same pattern appears in PlayFragment, MyMatches, MatchDetails, ListGamesFragment, OngoingFragment and the bottom sheets, so I am doing the whole sweep together. That includes the unused announcement arrays and the unread game_title extra in MyMatches. I am not wiring these views into new behaviour, because nothing in the current flow uses them. The layouts keep their ids, since other code may still refer to them; removing ids is separate work. There is nothing new to pin down in a test. A build with lint showing fewer unused-variable warnings, plus the screens opening and scrolling as before, is enough.